The room's online-user popup callbacks declare every parameter as non-null. Java-side popups, and popups that may already be dismissed, can pass null, which makes Kotlin implementations fail. The callbacks need to accept missing popups, adapters, items and ids, matching the room's other popup listeners.

Today LiveOnlineListener declares three callbacks with non-null types: the refresh callback, clickLookUserResource, and clickInviteListenerListener. The last one takes the popup, the adapter, the clicked ChatroomOnlinePackageItemResponse and needShangMaiPostion. Kotlin adds null checks on these parameters in every implementation. A caller that hands over a null popup, adapter, item or string therefore fails before the handler can react. That is probably what happens when a Java caller passes a platform-type value that turns out to be null. I am making the same change across the sibling listeners: FleetRoomsListListener, GetNewUserListListener, InviteBossToEnterRoomListener and the gift panel listener. The new seat-request, music, personalization and permission listeners are also written with nullable parameters from the start.

I am changing the signatures rather than adding null guards at each call site. Guards would leave the contract claiming non-null when it does not hold. clickPostion and isRefreshLoadMore stay primitive, since they cannot be null. Every class that implements LiveOnlineListener must update its overrides to the nullable types and handle null, probably with safe calls or early returns before it touches the popup or the item. A test should pin down that calling each callback with null arguments does not throw.